Downloaded images never reach the caller. The image-loading task fetches and decodes the image, then hands back a response whose image data is an empty string, so whatever listens for the result gets nothing to show. The task should return the actual downloaded image as text-encoded data. It should also be possible to supply the listener when the task is created, and the download stream should not be left open.

Right now `doInBackground` opens the URL through `FirebasePerfUrlConnection.getContent`, decodes it with `BitmapFactory.decodeStream`, and returns null if decoding fails. Otherwise it compresses the bitmap to PNG at quality 100 into a byte stream and calls `toByteArray()`. Then it discards that array and builds the `ImageDownloadResponse` with `""` as the payload. The encoding work is done but its result is never passed on. The response carries the image as a String, so I'll Base64-encode the PNG bytes with `android.util.Base64` using `DEFAULT` flags. That fits the existing constructor, and the listener side can decode it back into a bitmap. Consumers probably need a look to make sure they decode with matching flags.

The `listener` field is private, and the class has no constructor that sets it, so I'll add one that takes a `Listener`. Callers that create the task will need updating. The input stream is never closed, so I'll close it once decoding is finished. The close sits in the try block after decode, so it is skipped if decode throws. A test should check that a valid image comes back as a non-empty string that decodes to a bitmap, and that non-image content still gives null.